Workflow definitions whose gateway splits into branches that rejoin at a common activity must be accepted, not rejected as cyclic. Nothing currently pins this down, so a future change to cycle detection could silently start refusing ordinary diamond-shaped workflows.

The rules tests cover loops and malformed calculations, but none builds a definition where two paths converge on the same activity without ever returning to an earlier one. That shape is where a cycle check most easily goes wrong: a depth-first walk that treats any already-visited activity as a back edge would flag the join as a loop. I have not confirmed how createProcessDefinition detects cycles, so that still needs a look. Either way, a test holds the intended behaviour in place, and no production code changes here.

I use the existing definition helper, add a "Split" gateway with "High" and "Low" transitions both targeting a "Join" gateway, and send "Join" on to "Review". I then point the "Start" activity's "Submit" transition at "Split". The test should assert that creation succeeds and the returned definition keeps the name "SBR Branches", proving the converging paths are not reported as a cycle.